When the trade named by a payment URL cannot be loaded, the confirm-to-pay screen does nothing useful. The title stays blank or keeps an older trade, and there is no error. The screen should clear the trade and tell the user the trade was not found, rather than sit there silently.

In `load`, `PaymentMethodsViewModel` takes the trade id from the last path segment of the payment URL and calls `getRecommendations`. It assigns `trade.value` only when the result is `WalletResult2.Success`. On failure the LiveData is left alone. It stays unset on a fresh load, or keeps whatever trade an earlier call put there. So the observer in `TradeFragment` never learns that this lookup failed, and it cannot tell a missing trade from one that has not loaded yet.

I'll assign the result every time: the data on success, null otherwise. That gives the fragment one signal it can act on. It already formats a nullable trade into the title, and it now needs to show an error dialog when the value is null. The card list and redirect lookups keep their current behaviour.

One edge case needs a look. If `trade` was declared non-null, or someone else observes it, a null emission could break them, so those users should be checked. A test should confirm that a failed recommendation sets `trade` to null even after an earlier success.